Several fragments, including the order status tab, alert tab, GTT order book and broker subscription screens, look up views through a `ViewIds` holder and not through the generated `R.id` resource ids. This is a second naming path for the same views. It is easy to drift from the layouts, and anyone following a view from code to XML has to work through an extra step. I want these screens to refer to their views directly by resource id, with the same visibility and setup behaviour they have today. The toolbar, spinner, tab and pager handling should not change.

In its view setup, `OrderStatusTabFragment` hides the market spinner, shows the dashboard tab layout, shows the main toolbar and hides `toolbarBasic`. It also toggles the main and custom toolbar constraint layouts and shows the search icon. Each of those lookups goes through `ViewIds.*`. `setupViewPager` does the same for the order status pager and tab layout. The fragment already mixes in `R.id.icon_MarketStatus` and `R.string.orderBook` in the same methods, so two referencing styles sit side by side. The `ViewIds` indirection is the odd one out.

My plan is to replace every `ViewIds.x` with `R.id.x` and keep the identifier names as they are. The lookups and visibilities stay the same, including the `activity!!` and `view?` forms, the `findViewById` type arguments and the `as ViewPager` / `as TabLayout` casts. This assumes each `ViewIds` entry simply mirrors the resource id of the same name. I still need to check that against the `ViewIds` definition before trusting the swap, because any entry that maps to a different id would change which view gets toggled. I could keep `ViewIds` and rename through it, or switch these screens to view binding. Both would leave the extra layer in place or turn this into a larger rewrite of view access. A direct swap keeps the behaviour identical and the change mechanical.

The same replacement has to be made in `AlertTabFragment`, `GttOrderBookFragment`, `BrokerSubscriptionFragment` and the other fragments that use `ViewIds`. They should be consistent, and `ViewIds` can only go away once nothing refers to it. Each file also needs an `R` import that resolves to the app module's resources. That probably already holds, since `R.id.icon_MarketStatus` and `R.string` are used here. I will leave the existing quirks alone, such as the broker screen setting the dashboard tab layout GONE and then VISIBLE.

For testing, an instrumented check of the order status tab should confirm the resulting visibilities. The spinner, `toolbarBasic`, custom toolbar layout and market status icon should be GONE. The dashboard tabs, main toolbar, main toolbar layout and search icon should be VISIBLE. The pager and tab layout should resolve without a cast failure, and the tab labelled with `orderBook` should be at position 0.